The daily check-in info comes through wrong. The server sends `factor` with a fractional part, for example 1.5, but the app keeps it as a whole number, so 1.5 turns into 1. It also reads the numeric `checkin_push` value as a yes/no flag. The check-in screen needs the real multiplier and push value. The info should still be fetched once per session and then reused, and a reply without data should still fail with a client error.

Today `CheckInUseCase` returns the `CheckInInfo` from the session cache if there is one. If not, it POSTs to `/sf/${sourceFrom}/v4/GetCheckIn`, unwraps the response and builds `CheckInInfo` from positional arguments. It passes `checkinPush` through `CommonUtils.unboxBoolean`, passes `factor` through `CommonUtils.unboxLong`, and adds a trailing `null`. That `unboxLong` is where the fraction is lost: 1.5 can only come out as a whole number. The push value is also forced into a boolean even though the wire value is a number.

I am changing the `CheckInInfo` constructor so that `checkinPush` is a long and `factor` is a double, and dropping the trailing argument. Because the arguments are positional, the call has to follow the new order exactly, so I am updating the comment as well. `factor` becomes `it.factor ?: 0.0`, which means `NGetCheckInResponse.factor` probably has to become a nullable double. `checkinPush` goes through `unboxLong`. Missing values then fall back to zero and do not throw. Caching stays as it is: only a fully mapped result goes into `sessionCache`.

This code also needs the current networking and error APIs: the client's `newRequest` is reached through `client.client`, `unwrapResponse` is imported from `base.ext`, and the empty-response error is built with `ClientException.emptyResponse`. `PaymentHistoryUseCase` needs the same request-builder update.

A Robolectric test against a local API server should check several things:
- `factor` 1.5 survives exactly.
- `continuity` 3 and the reward bytes map correctly.
- A missing member list becomes empty.
- A second call returns the same instance after a single POST.
- A reply of just `{"code":0}` raises `ClientException`.